The battle-screen code no longer builds against the rest of the game. It still calls board, controller and screen helpers under names those classes no longer use, so the whole project fails to compile.

The horizontal sweep in the line-clear effect is also wrong. It never draws on the board's last column. Each cell in the sweep also takes its frame from the vertical sweep's counter instead of its own, so the row animation runs out of step.

Wanted: the screen compiles and behaves as before, and the row sweep covers every column with its own timing.

This class is a static helper for the special-gem effects. It draws the board frame, expands the blast zone in the board's mark grid, runs a ten-second timeout, and animates a column sweep and a row sweep. It reaches into Board, GameController and GameScreen for all of this. The sibling classes now use a different vocabulary. Board calls GameController.currentSeconds(). ShuffleAnimation indexes Board.cells and calls Board.enterWait(5). Board's cleanup calls BattleScreen.stopAnimation(), ShuffleAnimation.stop() and BattleScreen.release(). This file still calls nowSeconds, Board.clear, Board.getX/getY, Board.marks, Board.setMode, Board.drawEffect and GameScreen.drawSpriteTransformed, so it no longer links against those classes.

The fix is to rename each call to the member that exists now, with the same arguments:
- resetFlashes for clearing the board flashes in stopAnimation
- currentSeconds for the deadline and timeout
- getBoardX/getBoardY in computeBounds
- matchMarks in the zone-expansion loops
- enterWait(5) when the sweep starts, matching what ShuffleAnimation passes
- drawTileImage for the hit overlay
- drawSpriteRegion for the three mirrored corner sprites, passing the same transform values 5, 3 and 6

I'm not adding shims or aliases that would keep the old names alive. The other classes have already moved to the new names, and two sets of names would only cause drift. I should still check that drawSpriteRegion reads its last argument as the same transform code, because the corner pieces would render wrong without any compile error. Same for resetFlashes: it should only clear visual state, since it now runs from stopAnimation.

While in the sweep drawing I'm fixing two real bugs. rowDone is sized 8 and the board has 8 columns, which the zone loops' c < 8 bound confirms. The row loop, though, stops at i < 7, so the cell at column 7 of targetRow is never drawn. It should run to 8.

The second bug is in the same loop. The guard reads rowFrames[i] against set21.length - 1, but the image index uses colFrames[i]. The row sweep therefore shows whatever frame the column sweep reached at that index. That could be a stale value, or past the point where the row cell is done. Using rowFrames[i] makes the frame shown match the counter that decides whether to draw.

Edge cases:
- colDone[0] and rowDone[0] are both seeded true. The first cell of each sweep should still start from its own frame zero.
- The expansion loops keep their bounds of rows 0..6 and columns 0..7. Only the field name changes, so the -2/-3 marking logic is unchanged.
- Bumping the row loop to 8 assumes rowFrames has at least 8 entries. It is probably allocated next to rowDone, but I'll check the allocation so index 7 can't go out of bounds.

Tests:
- The project compiles, and this class matches the helpers the other classes now use.
- After triggering the cross effect, the row sweep draws a frame on all eight cells of the target row.
- Each row cell's frame comes from rowFrames, not colFrames.
- checkTimeout still calls stopAnimation once currentSeconds passes the deadline set ten seconds after start.
- The blast-zone count after expansion matches the count before these changes for the same board.